CommissionDetail, nested inside CommissionSummaryModel, cannot be reliably passed between Android components or rebuilt by a JSON deserializer. That is because it is an inner class tied to an outer instance, and its Parcelable creator is per-instance. It should work as a standalone Parcelable model.

Right now CommissionDetail is a non-static inner class of CommissionSummaryModel. So every instance carries a hidden reference to an enclosing CommissionSummaryModel and can only be built through one. Its CREATOR field is also an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a public static field on the class. An instance field probably makes unparceling fail at runtime when a CommissionDetail is put in an Intent or Bundle. A JSON library generally cannot create inner-class instances either, because there is no outer object to bind them to.

Marking both the class and CREATOR static fixes this. The class then has no dependency on the outer model, and CREATOR becomes the class-level factory the framework expects. The writeToParcel and constructor pairing stays as it is. I still need to check that CommissionDetail uses no outer-class members. A test should parcel and unparcel a CommissionDetail and confirm fields such as bankName and bankAccountNumber survive the round trip.